When an RMI value is written, the writer decides whether to chunk it (the custom-marshaled flag in the value header) with its own private rule: Externalizable, or some class in the hierarchy declaring writeObject. That rule is a second copy of what the serialization layer already knows about each class, and the two can drift apart. If they disagree, the header flag does not match how the body is actually written, and the receiver misreads the stream. The chunking decision should come from the same source the serialization layer uses.

Today `CDRWriter`, in the value-writing path, passes `startValue` a chunking flag. The flag is true for a `CustomValue`. For anything that is not an `IDLEntity`, it comes from a private `isCustomMarshaled(Class)`, which returns true for `Externalizable` classes or when `RepositoryId.hasWriteObject` finds a declared writeObject on the class or any superclass. The body itself is then written through a value handler from `ValueHandlerPool`. So the header and the body are decided by two separate pieces of code, and the peer sees the result of both.

The fix I want is to ask the class descriptor, `ObjectStreamClass.lookup(cls, false).isCustomMarshaled()`, for the flag, instead of keeping a parallel walk of the hierarchy in the writer. The helper I'm dropping suggests an alternative: keep it and tweak it to match. But that just preserves the duplication. The descriptor is probably also cached per class, so I stop reflecting over the hierarchy on every write. I still need to check what the `false` argument to `lookup` means, and whether that descriptor's notion of custom marshaling covers exactly Externalizable plus writeObject anywhere up the chain.

Once the writer no longer calls it, `RepositoryId.hasWriteObject` has no reason to be public, so I narrow it to private. Any other callers need to be checked first. The `Externalizable` and `NO_IMPLEMENT` imports become unused and go. The short-circuit stays, so `IDLEntity` values never trigger a descriptor lookup. String and Class values still reach the lookup, and I need to confirm they come out unchunked as before. Tests should pin down four cases. An `Externalizable` value is chunked. A value whose only writeObject sits on a superclass is chunked. A plain `Serializable` value is not chunked. A `CustomValue` is chunked regardless.